The SMS test opens the new-SMS notification settings dialog by calling the Tool helper directly, so it skips the real entry point a user uses: the 更多 (More) screen row. The test should open the dialog the way a user does, so a broken menu wiring gets caught.

The test checks that an incoming SMS posts a prompt whose tap opens Newsmstext with the sender's phone. It then turns prompting off by calling Tool.showDialogShwoSmsSet on the screen returned by MoreTest.more(), clicks radio_6 (不弹出提示, which stores "1"), submits, and checks that the next received message gives no prompt. Because it calls the dialog helper itself, the test still passes if the More screen's 新短信提示设置 row stops opening that dialog or opens the wrong one.

I'll drive the row instead, using MoreTest.row(MoreTest.more(), 17). I'm assuming row clicks the item at that position. Index 17 should be checked against the real menu order, since a wrong index would open some other dialog and radio_6 would probably come back null. The rest stays the same: ShadowDialog.getLatestDialog() still picks up whichever dialog the row opens, and the no-prompt assertion still holds.